The value-input dialog is hard to follow because its field names say the wrong things. The horizontal box holding OK and Cancel is called `layout`. The grid holding the checkboxes, value field and type combo is called `buttonGrid`. The two target tables are `listener1`/`listener2`, and the constructor takes them as `save1`/`save2`, which hides which table is the primary one and which is the secondary. I want these names to describe what each object is, in line with the naming already used for primary and secondary tables elsewhere. Behaviour must not change.

Right now `ValueInputDialog2` builds two containers. One is a `BoxPanel` named `layout`. It receives `okButton` and `cancelButton`, gets padding of 12, and is added to the content pane under `strings[11]`. The other is a `GridLayoutHelper` named `buttonGrid`, added under `strings[3]`. That grid holds the batch-mode `saveCheckBox` and `applyCheckBox`, the value label and `valueField`, and the type label and `typeCombo`. Both names are misleading. `layout` is easy to mix up with layout managers and with `setLayout`, and the grid named "button" holds no buttons at all. Each should be renamed for its content: `buttonPanel` for the box and `formGrid` for the grid.

The tables have the same problem. The constructor takes `save1` and `save2` and stores them in `listener1` and `listener2`. Neither name is accurate: these are `DataTable` targets that get `addColumn(finalValueText, colType)` called on them, not listeners. Later in the method, `listener2` is written when `applyCheckBox` is selected and `listener1` when `saveCheckBox` is selected. Callers can't tell which table goes where. Other code in the project already talks about a primary and a secondary table; for example, there is `context.getPrimaryTable()` and `getSecondaryTable()`. So I'll use `primaryTable` for the first table and `secondaryTable` for the second, and give the constructor parameters the same names. The first slot stays the one written under the save checkbox and the second stays the one written under the apply checkbox. Only the names change, not the wiring.

One option is to keep the `_handler`/`_action` underscore style and name the parameters `_primaryTable` and `_secondaryTable`. I'd rather name the parameters exactly like the fields and assign through `this.`. That makes the constructor signature read cleanly for callers, and the shadowing lives in two explicit assignments. I'm leaving `_handler` and `_action` alone to keep this change to the misnamed pieces. I'm also leaving the odd `strings[...]` indexing and the catch-and-rethrow blocks as they are. They are unclear, but they have nothing to do with naming.

I need to check the edge cases that a rename can break. Both tables are still null-checked before `addColumn`, so passing null for either keeps working. Once the parameters shadow the fields inside the constructor, any use of the bare names there refers to the parameter. That's fine because the parameter holds the same value, but every assignment must use `this.`. In `actionPerformed`, or wherever the apply/save code lives, the bare names refer to the fields, which is what I want. The fields are `protected`, so subclasses in the project that reach for `layout`, `buttonGrid`, `listener1` or `listener2` would stop compiling. I need to search for those uses and update them. Callers passing arguments by position are unaffected.

This fits a wider naming cleanup across the project: the progress dialog's `inputField`/`nameField`, the export dialog's `table1`/`table2`/`table3`, and the mapper's `appName` parameter are all getting clearer names too. I'll keep the vocabulary consistent with those.

No behaviour should change, so a test should check that outcome. The dialog should build with the same components in the same places. In batch mode, with both checkboxes selected, the column should be added to the second table under apply and to the first table under save. With either table null there should be no exception. A compile across the project will catch any subclass still using the old field names.